The static copy helpers on the state classes name their source-state parameter with a bare single letter, `s`. That name doesn't say it is the existing state whose fields are kept when a mask bit is set. Rename it to something descriptive in SessionState and its sibling state classes, with no change in behaviour.

SessionState.copy builds a new instance field by field. For each bit set in `mask` (1 for loading, 2 for firstId, 4 for firstDetail, 8 for secondId, 16 for secondDetail, 32 for message), it takes the value from the passed-in state. Otherwise it uses the explicit argument. That passed-in state is called `s`, which reads like a throwaway and hides its role as the current state being carried over. Renaming it to `current` makes the ternaries read naturally: keep the current value, or take the given one.

This is a pure rename, so the signature's types, the parameter order and every mask bit stay exactly as they are. Callers pass positionally, so they are unaffected. The same rename belongs in the sibling copy helpers on PersonDetailState, RepositoryState, RequestState and OverviewState, so the naming stays consistent. Any existing copy tests should pass unchanged. A check that each mask bit still selects the matching field of the source state is worth keeping.